Over HTTP/2, a request body does not always end when its stream ends. A request with content-length 0 or END_STREAM on HEADERS can stall, and a pushed request's body never signals its end. Async readers can get onAllDataRead before queued data is consumed, and blocking readers may not see isFinished() become true. Every way a stream can end should end the body cleanly.

The HEADERS completion paths, for both the single-frame and CONTINUATION cases, schedule a request only when getContentLength() is below zero, on the assumption that the last DATA frame schedules the rest. A content-length of 0 with no DATA frame is probably never scheduled. When END_STREAM arrives on HEADERS, only the header bufferer is marked done, so the DataFrameBufferer stays open. In the CONTINUATION path the stream is fetched as http2Stream, so I need to check that the stream I mark is the same one. A pushed request gets an empty Http2DataFrameInputStream that is never told it ended, so a read on it probably blocks. processEndStream fires notifyAllRead at once when a listener is set, ahead of any payloads still queued.

My fix is to treat zero like "unknown" when scheduling, and to mark the data bufferer done when the stream ends on HEADERS. processEndStream will always enqueue the empty sentinel. Reading that sentinel sets done and then either notifies all-read or sets closed, so isFinished holds for blocking readers. The push stub calls processEndStream. Empty end-stream DATA frames must then add no payload in DataFrameBufferer.store. A test servlet should read the body both blocking and through a ReadListener, for each way a stream can end and for a push. It should check the byte count and isFinished.